Several Robolectric tests open a news channel the same way. Each one waits out the tab strip's smooth scroll, taps the channel's tab, waits for the channel pager to settle, and then takes the feed's list. That sequence is copied in at least three test classes. We want one shared way to open a channel by its tab text and get its feed, so the workaround lives in one place.

MainActivityTest, ImmersiveAutoPlayTest and AutoPlaySettingTest each carry the same block, differing only in the tab text ("HEALTH", "VIDEO", "SCIENCE"). The block steps the news_tab_container strip's computeScroll ten times with a 50 ms idle between steps, because Robolectric draws no frames and the strip would otherwise treat the tap as stopping its scroll. It then taps the tab. Next it steps news_content_view_pager's computeScroll until scrollX equals currentItem times width, up to 100 tries. Finally it casts getCurrentFragment to FeedListBaseFragment and takes getRecyclerView. Any fix to this workaround currently has to be made three times.

VideoChannelTest already hosts shared helpers such as idle, find and startMain, and the other tests call it statically. So I'll put a public static helper there that takes the HotNewsModuleFragment and the channel name and returns the ListView. It throws InterruptedException, presumably because of idle, so the callers' signatures need that added. The callers keep their own Screens.until waits on feed content, since each waits for something different.

There is an edge case: if the pager never settles, the loop gives up after its 100 tries and returns whatever fragment is current. The existing tests should still pass unchanged, which pins down that behaviour.